The certificate store that picks a pinned certificate for a host, and turns a stored certificate into a stream, calls string and null-check helpers with unclear names from the n8 and v2 packages. Nobody can tell from a call like l_2.w0 or b_2.r what it does, so the wildcard host matching and certificate cleanup are hard to review. The related files in this module are moving to the standard Kotlin runtime helpers. This class should do the same, so it is readable and consistent with them. Domain matching and certificate decoding must behave exactly as they do now.

Today findCrtForDomain returns null for a null or blank host. Otherwise it walks the stored DomainCrt entries and normalises each configured domain. It strips a leading "http://" and then "https://", cuts at the first "/", then at ":" and at the full-width "：". It escapes dots, turns "*" into ".*" and requires the whole host to match the compiled pattern. toCertStream strips spaces and newlines from the stored crt and returns null if nothing but blanks remain. Every null check and every string step except the regex replacements goes through l_2 and b_2, whose names say nothing about what they do.

The cause is just those helper names. The behaviour is fine, but a reader has to infer each helper's meaning from how it is called. Some of them take their arguments in a different order from the familiar library functions. h0 takes the prefix first, and w0 takes the string, the delimiter, then the value to return when the delimiter is missing. Other files in this module already refer to the same helpers as StringsKt and Intrinsics. So the fix is to switch to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics directly, using the readable names isBlank, removePrefix, substringBefore and replace.

I could write plain Java instead, with String.isEmpty, startsWith/substring and indexOf. That would bring subtle differences, though. isBlank treats whitespace-only strings as blank, and substringBefore's missing-delimiter fallback has to be rebuilt by hand. Keeping the Kotlin runtime calls keeps the semantics identical with the least risk, and matches the direction the neighbouring files are taking.

The mapping has to be exact. Z becomes isBlank. h0(prefix, s) becomes removePrefix(s, prefix), and I must flip the argument order so that "http://" is still removed first, on the inside, and "https://" second. w0(s, delim, fallback) becomes substringBefore(s, delim, fallback), with the same fallback of the unchanged string. j0(s, old, new, false) becomes replace with ignoreCase false. On the null-check side, u becomes checkNotNullParameter and s becomes checkNotNull. Both n and r probably become checkNotNullExpressionValue, since each is applied to a returned value with a message such as "domainCrt.domain" or "compile(...)". Edge cases to keep: a domain with no "/" or ":" passes through whole, a blank host returns null early, and a match on only part of the host still does not count.

The imports at the top need replacing, and I should check the build has the Kotlin stdlib on the classpath for this Java class, which it probably does given the other files. Any remaining references to n8 and v2 elsewhere still need a look. The SDKKeyInfo renames to getBundleId and parse touch InitConfigVerifier, not this class.

A test should pin down the matching behaviour. Cover a configured domain carrying a scheme, a path, a port or a full-width colon, and a "*" wildcard domain. Check that a host matching only part of the pattern is rejected, and that null or blank hosts return null. For toCertStream, check that a certificate split by spaces and newlines gives the same stream as the joined form, and that a crt of only whitespace returns null.